When a thread working with the database is interrupted while it waits for the shared database semaphore, the data-access classes give up on the operation, yet their cleanup still hands back a permit they never received. After that, two threads can get into the database together. Interrupted threads should instead wait their turn and complete the operation, so the semaphore keeps allowing one database user at a time.

Each operation in DocumentTypeDBFunctionality, and in its siblings such as TagDBFunctionality, LogEntryDBFunctionality and ConstraintDBFunctionality, calls dbSemaphore.acquire() as the first statement inside a try whose finally block releases the permit. The comments stress that the permit is freed on every path. That also covers the path where acquire() itself throws InterruptedException. The caller is then refused the permit, the catch reports failure, and the finally releases anyway. The semaphore ends up with one permit too many, and the lock stops excluding other threads. Moving acquire() above the try would also fix the accounting, but the interrupted call would still fail its database work. Switching to acquireUninterruptibly() fixes both: the permit is always held before the finally runs, and every call site keeps its shape. It also leaves the thread's interrupt status set for later code to see.

I apply this to every acquire call in each DB functionality class, not only this one. Catch clauses written for InterruptedException probably need a look, because that exception can no longer come from here. A test should interrupt the calling thread before invoking insert or delete. It should then check that the call completes and that dbSemaphore.availablePermits() is the same before and after.